The job-show search screen is out of step with the shared video player that the rest of the app now uses. It still calls the old stop, play and player-context entry points, while the preview, classify and play-helper screens release the shared player and load through the new media-player entry. The search screen should use the same player lifecycle, so that only one row plays at a time and playback stops cleanly on scroll-away and on destroy. Its touch, like, list, collect and video callbacks should also be specific to this screen.

Today the screen drives video through `VideoPlayerManager.stopPlayback()` and `VideoPlayerManager.getPlayerContext()`, and through `videoPlayer.play(...)` and `videoPlayer.stop()`. `stopPlayback()` is called in several places: in `stopVideo`, in the play-click path before a new row starts, in the scroll handling that resets `adapter.setIndexPostion(-1)` and `setIsPlaying(false)`, and in `onDestroy` before `super.onDestroy()`. The other screens already follow a different pattern. They call `VideoPlayerManager.release()` first and then `videoPlayer.loadAndPlay(VideoPlayerManager.getMediaPlayer(), path, 0, false)`. The player view now plays through the manager's shared MediaPlayer. This screen has to match that, or it drifts from the shared player's lifecycle.

I am mapping the calls one for one rather than reworking the flow. Every `stopPlayback()` becomes `release()`. The play call becomes `loadAndPlay` with `getMediaPlayer()`, keeping start position 0 and the same trailing flag. `videoPlayer.stop()` in `stopVideo` becomes `videoPlayer.close()`. The order of the play-click path stays as it is: release the shared player, load the new URL, show the player, hide the cover and play icon. That preserves the "one row plays at a time" rule described in the comment. I could route this through the shared `VideoPlayHelper` instead, which already does release-then-load and the visibility swap. But this activity keeps its own `videoPlayer`, `coverView` and `playIconView` references for `stopVideo`, so folding it in would mean more restructuring than the API move needs.

The callbacks currently come from the job-show screen's classes: `JobShowListTouchListener`, `JobShowLikeCallback`, `JobShowListCallback`, `JobShowCollectCallback`, `JobShowDiscollectCallback` and `JobShowVideoPlayCallback`. I want this screen to own its handlers, so each gets a search-specific counterpart that takes this activity. The naming of some of the new ones is unclear. The list callback becomes a "like alt" class and the delete callback a "collect alt" class. I need to confirm that each one handles the message codes its field is registered for, so that list results and discollect replies still reach the right code. `AdapterActionListener` also gets a `final SearchJobShowActivity activity` reference to the outer instance, matching the listener pattern in the preview and classify screens. The video listener is still constructed with `this` and the URL, as before.

Edge cases need care. `stopVideo` dereferences `videoPlayer`, which is set only after `onPlayClick`, and that precondition is unchanged. `release()` now runs in `onDestroy` and on scroll even when nothing has played, so I need to check that releasing an idle or already-released player in `VideoPlayerManager` is harmless. Callers elsewhere that still use `stopPlayback`, `getPlayerContext` or `getPlayer` need a look, since those names are probably gone from the manager.

A test should check several things. Tapping play on a row releases the shared player before loading, and it leaves the player visible with the cover and icon hidden. Tapping a second row stops the first. `stopVideo` resets the adapter index to -1 and restores the cover and icon. Destroying the activity releases the player. Finally, like, collect, discollect and list replies each update the screen through the callback they are wired to.